The business school search screen has three annoyances. If someone pulls to refresh or scrolls for more with the keyword box empty, they get the "请输入搜索关键字" toast, but the refresh or loading spinner never stops. Each new search makes the list dividers thicker, because they stack up. After loading more results, tapping an item on a later page can open the wrong article or lock dialog, or crash. The spinner should always close, the dividers should look the same after any number of searches, and a tap should open the item that was tapped.

When the keyword is empty, the search method shows the "请输入搜索关键字" toast and returns before any request is sent. That same method is what a pull-to-refresh or load-more calls, so the refreshLayout is left waiting on a response that never comes. Only a response can close the indicator, and here there is none, so the early return has to close it. I'll call both finishRefresh and finishLoadMore, because either gesture could have triggered the call and I don't know which at that point. I expect finishing an indicator that isn't running to do nothing, but I should check that in the refresh library.

The stacking dividers come from the response handler. It builds the RecyclerView setup every time and calls addItemDecoration on each rebuild, so every search adds another divider decoration to the same view. I could remove the old decoration before adding a new one, or move the setup into view initialisation. The smallest change that fits how the sibling screens are being fixed is to add the decoration only when getItemDecorationCount() is zero. That check assumes nothing else adds a decoration to this recyclerView. If something did, the divider would silently never be added, so I'll search for other addItemDecoration calls on it.

The click bug is a data-source mismatch. The listener is set again after every response and indexes into businessSearchData.data.list, the list from the newest response. The comment on it says it "always reads the newest businessSearchData", which is exactly the trouble. After a load-more, the adapter shows every page loaded so far, but businessSearchData holds only the last page. A position on the second page then points at the wrong item, or falls past the end and throws. The fix is to read from baseAdapter.getData(), which is what the adapter actually shows. I'll switch every lookup to it: the is_jiesuo check, read_condition_desc in the lock dialog, and article_type, article_id, title and media_url in the three open-by-type branches. Keeping a separate running list in the activity would also work, but it would duplicate what the adapter already holds and could drift out of step with it.

I'm leaving the rest alone. The listener is still reassigned after each response, the hard-coded dialog text is still overwritten at once by read_condition_desc, and types other than "1", "2" and "3" still open nothing. I'll correct the nearby comments so they describe the adapter-based lookup and the one-time divider.

I need to check how load-more adds results to the adapter. If it replaced the adapter data instead of appending, getData() would behave like the old source and this fix would change nothing. I also need to confirm that the position BaseQuickAdapter passes to onItemClick is a data index, not one shifted by a header view. Otherwise getData().get(i) would be off by the header count.

A test should load at least two pages, tap an item on the second page, and check that the right screen opens with the right article_id and title. Tapping a locked item there should show that item's read_condition_desc. A second test should run several searches in a row and check that the item decoration count stays at one. A third should clear the keyword, start a pull-to-refresh, and check that the refresh indicator closes; it should repeat the same with a load-more.